The image picker's adapters load thumbnails through an internal loader with unclear names (z0.m_2, z0.j_2), and the image model still lives under the media package. We want the picker grid to use the same standard image-loading library as the rest of the app, and to reference ImageItem from the data package. Thumbnails in the picker should keep showing exactly as they do now.

ImageAdapter currently holds a z0.m_2 built by z0.j_2.a(activity) in its constructor. In onBindViewHolder it calls imageLoader.a(image.imagePath).a(holder.thumbnail). Those single-letter names are unclear and make the code hard to follow. The editor activity is moving to Glide, with a RequestManager field and Glide imports. FolderAdapter and the new selected-images strip also use Glide. So I'm switching ImageAdapter the same way. The field becomes a RequestManager from Glide.with(activity), and the bind call becomes load(imagePath).into(thumbnail). I'll keep the field name imageLoader so nothing else in the class has to change.

I'm keeping one RequestManager per adapter, as the old code kept one loader, instead of calling Glide.with inside every bind. This also matches FolderAdapter. ImageItem is moving packages, so the import changes from media.ImageItem to data.ImageItem. Other files that still import media.ImageItem will probably need a look too.

The selection-icon logic around the load stays as it is. A test should show that the grid still shows one thumbnail per image in the selected folder, and that the selected/unselected icon still follows selectedCount.